On Android 13 and later, OTPActivity registers its SMS Retriever receiver at runtime without saying whether it is exported. Because the broadcast comes from Google Play services, the registration has to be exported. It should accept only that sender, and the activity must keep working on older Android versions.

Right now onStart builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls the plain two-argument registerReceiver. onStop unregisters it, and the comment in onStart explains why the two calls must stay paired. From Android 13 on, a dynamically registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, probably once the app targets that level. The SMS Retriever broadcast comes from Play services, which is a different app, so NOT_EXPORTED would never deliver the code.

My plan is to gate on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices I use the overload that takes a broadcastPermission, a scheduler and flags, passing SmsRetriever.SEND_PERMISSION, a null handler and RECEIVER_EXPORTED. Below that level I still pass the permission through the four-argument overload, so both branches restrict senders the same way. I'm not using ContextCompat.registerReceiver, which would mean checking whether androidx core is available. The onStop pairing doesn't change. A test should check that an OTP SMS is still auto-read on Android 13 and on an older release.